The photo viewer activity for this gallery is hard to read and maintain. Several fields and locals have names that say the wrong thing: an ad helper is called appFlags, the image cache is called adManager, and a storage-permission result is called hasCameraPermission. The code also repeats the same checks inside each other, builds values that are never used, and assigns to temporaries that are returned straight away. I want the activity tidied so that names match what they hold and the dead code is gone. Nothing the user sees should change, and share, wallpaper and caption handling must keep working exactly as now.

The activity mostly works, but a reader is misled at almost every turn. The static AdHelper is named appFlags, although isAdsEnabled uses it only to ask whether ads are on. The ImageCache field is named adManager, and that is the name passed into PhotoViewerFragment.newInstance. In the permission request, the result of checking WRITE_EXTERNAL_STORAGE is stored as hasCameraPermission. The dialog listener is called dismissListener, yet it serves both buttons and only BUTTON_POSITIVE goes on to request the permission. Smaller names such as wr, aefd and fpnoext are also unclear. I'll give each of these a name that describes its contents: adHelper, imageCache, permissionCheck, buttonListener, photoFragment, assetFd and name. Every use sits in this class, so the renames stay inside the file.

Besides the names, there is dead or doubled code. createShareIntent checks shareAllowed, then declares shareIntent and checks shareAllowed a second time. onCreateOptionsMenu tests item != null inside a block that already tested it, and calls setShowAsAction twice. In two wallpaper paths, a title string is fetched with getString and never read. The export code copies exportFileUri into contentUri only to pass it on. uniqueFileUri builds uniqueUri and returns it on the next line. The captions toggle is written as captionsVisible ? false : true. Each of these gets the plain equivalent. That means one shareAllowed check, one null check that sets the action and the icon, no unused title lookups, the URI passed directly, the string returned directly, and !captionsVisible.

The largest structural change is in the "set as" branch of the wallpaper code. Its body sits inside an inner if (wallpaperAllowed). That is why the chooser construction, the MediaStore lookup and insert, and the ActivityNotFoundException fallback are all nested so deeply. I want to remove that wrapper and move the body out one level. Before I do, I'll confirm from the enclosing method that this branch is only reached once wallpaperAllowed has been established. If the enclosing branch does not guarantee it, removing the check would let the set-as flow run when wallpaper is not allowed, and I would keep the guard. exportPhotoToStorage still receives wallpaperAllowed as its second argument either way.

I'm not going any further than that. The pager adapter's weak-reference handling stays as it is. So does the cursor query against MediaStore.Images.Media.DATA, and the rule that a new row is inserted only when the exported file exists. The fallback order also stays: WallpaperFallback first, then a direct WallpaperManager.setStream from the asset. The copy routine still reads in 8192-byte chunks and closes both streams in finally. Reshaping any of these would make it hard to check that nothing else changes, and the aim here is readability at equal behaviour.

On edge cases: when photoPath is empty, createShareIntent must still give back a null intent. With one shareAllowed check, shareIntent is set to null in the else branch and the chooser is skipped, as before. In uniqueFileUri, the numbering of the suffix is unchanged: the first clash tries name + 1 + ext. The share menu item still gets SHOW_AS_ACTION_ALWAYS and the share icon. Dropping the repeated setShowAsAction call changes nothing, because it set the same value.

A test should fix the outcomes that these edits could disturb. uniqueFileUri should return a file:// path for a free name and append 1, 2 and so on when names clash. With a valid index, createShareIntent should return a chooser wrapping ACTION_SEND with image/jpeg and the FileAssetProvider content URI, and it should return null when sharing is off. Toggling captions twice should bring back the starting state. The options menu should hold a share item with the expected action flag and icon. A quick manual pass through the set-as-wallpaper chooser and its fallback is also needed, because that block moved.